When a game calls login right after init, while the config that init requested is still loading, both the init path and the login path finish setting the SDK up. The float ball and the foreground/background listeners end up registered twice. Sending the game to the background then reports "enterbackground" twice, which inflates analytics. Whichever path finishes first should register these once, and a later success should not register them again.

In `SolmeRaSdk`, the `onConfigSuccess` callbacks from `init()` and from the `login()` fallback both guard anchor creation with `mBaseAnchor == null` and `mPayAnchor == null`. That keeps whichever anchor is created first. But `floatBallInit` and `sendDanaForeground` sit outside those checks, so every config success calls them again. If the game logs in before init's config returns, both successes fire and the foreground listener is attached twice. One pause then produces two "enterbackground" events. The `mBaseAnchor` null check already marks the first path to finish, so I'll move both calls inside that block in each callback. That is less machinery than a separate "registered" flag and keeps the anchor and its listeners tied together. In the login fallback this also moves them ahead of `loginIn(callBack)` instead of after it, which I think is harmless but worth keeping in mind.

For the test, I'll build and set up a real `Activity` with Robolectric and call `init`. Then I'll call `SolmeRaSdk.login(null, activity)` straight away so the two config requests overlap. After the existing apperror and start_app checks, I pause the activity and wait until at least one "enterbackground" arrives. Then I call `Sdk.settle()` so any duplicate has time to show up, and assert there is exactly one. Passing a null callback means the SDK paths it reaches must tolerate that. The pay "Not logged in" branch now checks the callback before calling `onPayFailure`. Whether `loginIn` and the other login callbacks handle null still needs a look.